The layout code in InviteContent and the other screens calls the shared AppScreens helpers through one-letter names like S, m and e. Nobody can tell from a call site what a helper does. The task is to give these helpers names that say what they do and to update every caller, without changing how anything renders.

In InviteContent, every layout node follows the same pattern: the column, the row and the button row. Each one builds a measure policy, takes the key hash from composer.T, reads locals with composer.l(), then calls AppScreens.S(composer, modifier) to get the oa1 that is later set as the node's modifier. That helper takes a modifier and resolves it against the composer, so its name should say it materializes a modifier. I'm naming it materializeModifier.

Renaming in AppScreens alone breaks every caller. So the call sites in AttachmentList, MailScreenKt and MailScreens need updating too, along with their uses of m, which becomes horizontalDivider, and e, which becomes card. Other files probably also call these helpers and need a project-wide search. I'm not adding a delegating alias under the old name, because that would keep the opaque name alive.

Arguments, argument order and the surrounding composer calls (d0, the inserting branch, the setters) stay as they are. There are no tests for behaviour. The check is that the project compiles with no remaining references to the old names, and that the screens compose the same way as before.